The second picture-selector helper still calls the gallery, compression and crop libraries through the packages `picture`, `compress`, `loader`, `mime` and `callback`. Its gallery and crop options are set with unclear one-letter methods such as `b`, `d`, `e` and `j`. It also asks for a Glide engine through `createGlideEngine`, while the sibling helpers use `GlideConfig.createEngine()`. It should use the same public, named PictureSelector, Luban and UCrop API as the rest of the media code, so that it builds against the same dependencies and the options can be read. Behaviour must stay as it is: single image pick, preview, 300 KB compression threshold and a square crop.

Today the helper builds a gallery request through `picture.PictureSelector`. It restricts the request to images with `MimeTypes.ofImage()`, sets the image engine from `GlideConfig.createGlideEngine()` and passes `Companion::compressImages` and `Companion::cropImage` straight in as the compress and crop engines. It sets selection mode 1 and then calls `b(false)`, `d(true)` and `e(false)` before `forResult`. The preview path also uses `createGlideEngine()`. Compression goes through `ImageCompressor` with `ignoreBy(300)`. Cropping builds a 1:1 `UCrop` and calls `options.b(true)` and `j(GlideImageLoader())`. None of those short names say what they configure.

The sibling helpers show what this code should look like. They already get their engine from `GlideConfig.createEngine()`. Their compression lambda receives an `OnKeyValueResultCallbackListener`. Their old chains used the same letters, `.b(showCamera).d(true).e(false)`, and those move to `isDisplayCamera`, `isPreviewImage` and `isWebp`. So here `b(false)` means no camera tile, `d(true)` keeps image preview on, and `e(false)` turns webp off. I keep those exact values. On the UCrop side, `options.b(true)` becomes `setHideBottomControls(true)` and `j(...)` becomes `setImageEngine(...)`.

For the engines I keep the companion functions and wrap each method reference in a `CompressFileEngine` or `CropFileEngine` SAM constructor. Inline lambdas, as the other helpers use, would also work, and so would anonymous classes. Wrapping keeps the bodies where they are and changes the least. The real interfaces dictate the signatures. `compressImages` now receives an `ArrayList<Uri>` and an `OnKeyValueResultCallbackListener`, and it hands them to `Luban` with the same `ignoreBy(300)`. The `dataSource` parameter of `cropImage` becomes an `ArrayList<String>`. The crop keeps its 1:1 aspect ratio and still starts from `context.requireActivity()`.

The callback classes move to the library types. `PictureResultCallback` implements `OnResultCallbackListener<LocalMedia>`, and `CompressCallback` implements `OnNewCompressListener` around a nullable key/value listener. `GlideImageLoader` becomes a `UCropImageEngine`. I still need to check that the remaining override bodies in those classes match the new interface signatures. This matters most for the compress success and error callbacks and any further `loadImage` overloads, because only the first `loadImage` signature is settled by what I change here. The import block switches to `com.luck.picture.lib`, `com.yalantis.ucrop` and `top.zibin.luban` to match.

Some edge cases stay as they are on purpose. `GlideImageLoader.loadImage` still forces `context!!`, so a null context throws. `requireActivity` still throws if the fragment is not attached. The preview entry keeps its `ContextChecker.isValid` guard. The compress callback can be null, so `CompressCallback` has to tolerate that. The cancel path only fires an action when the caller set one. Other helpers and the new `GlideConfig` engine class are changing alongside this. I should probably search for any remaining references to the old packages and to `createGlideEngine` after this file compiles.

What a test should pin down is configuration parity. The gallery opens for images only, with single selection, no camera, preview enabled and webp disabled. Compression skips files under the 300 threshold and reports its results through the key/value listener. The crop is square with bottom controls hidden and uses the Glide-backed UCrop engine. A cancel without a set action does nothing. At minimum the module must build against the library API, since the main breakage here is at build time.